When positioning an aura fails, the caller of AddNameAndChannelActivity should learn that creation failed. Today the failure code from PositionAuraActivity is set and then overwritten by the success result, so the creation flow treats a failed aura as created. Also, choosing the "last channel" option erases the remembered lastChannelId preference by storing null. Both should be fixed so that results and channel memory stay correct.

In onActivityResult, the POSITION_FAILED check is a standalone if. It is followed by an if/else chain that begins with the POSITION_PAUSED check, and the chain ends in a success branch. POSITION_FAILED is not RESULT_CANCELED, so after the failure branch sets CREATE_ANYWHERE_FAILED or CREATE_HAPPENING_FAILED and calls finish(), execution continues down the chain. The success branch then runs, and its RESULT_OK replaces the failure code. finish() does not return from the method, so the fix is to make the failure check the head of the chain by turning the PAUSED check into an else if. Adding an early return would also work, but joining the chain keeps the branches mutually exclusive in one structure. In the test, after the position activity reports POSITION_FAILED with request code 5, the result code should be CREATE_ANYWHERE_FAILED. A later RESULT_OK callback should still yield RESULT_OK.

Separately, when the user picks the last-channel choice, auraDTO.getChannelID() is null, and putString writes that null over the saved lastChannelId. I'll write the preference only when the id is non-null, so the previously remembered channel survives. I'll keep the editor.commit() call unconditional.